The names around tableau columns and foundation piles are confusing. The enum types are already called TableauColumn and FoundationPile, but the move accessors and the save/restore helpers still use "seven type" and "dack type" (a misspelling of "deck"). Anyone reading the undo and restore code has to translate these names in their head.

I want these names to match the types they return, across the activity, the move class, the storage helpers and the save thread. Game behaviour must not change at all. Existing saved games and saved move histories must still load exactly as before.

Today PlayingSolitaire restores a saved game by passing the "FinalCardMap" and "FinalArrayOfSeven" arrays to GameStorage.parseDeckTypeMap and parseSevenTypeMap. The undo paths read the last Move with getDackType, to decide which foundation pile an ace goes back to, and with getSevenType together with getPosFromArray, to find the tableau column and position. The cleanup loop that removes duplicate card references from tableauPiles also compares against getSevenType. Move's own fields are sevenType and dackType, and SaveStateThread writes the maps through deckTypeMapToJson and sevenTypeMapToJson. None of these names say what they hold, and "dack" is a misspelling. Their types are already TableauColumn and FoundationPile.

I'm renaming throughout rather than adding new accessors beside the old ones. Keeping both names would leave readers unsure which is current. As far as I know, the callers are the activity, GameStorage, Move and SaveStateThread, so a straight rename covers them, though I'll check the rest of the project for other callers. So the Move fields and getters become tableauColumn and foundationPile. The GameStorage helpers become parseTableauMap, parseFoundationMap, tableauMapToJson and foundationMapToJson. SaveStateThread and the activity call sites follow.

The main risk is persisted data. The JSON keys have to stay exactly as they are: "arrayOfSevenType", "dackType", "FinalCardMap" and "FinalArrayOfSeven". Otherwise games saved by earlier builds would stop restoring. I'm only renaming Java identifiers, never the string literals in toJson or fromJson. The comment in Move about a null column being written as an empty string just gets the new field name.

Move implements Serializable, so renaming its fields changes its Java-serialized form. I still need to check whether Move objects are ever kept through Java serialization, for example in a Bundle or a file, rather than only through the JSON path. If they are, stored instances would come back with those fields null.

A test should round-trip a game state through the save thread and the restore path, and check that foundations and tableauPiles come back with the same keys and cards. It should also confirm that a Move's JSON still carries "arrayOfSevenType" and "dackType" with the same values. Undo needs coverage too: undoing an ace to a free foundation key, and undoing a tableau move to the recorded column and position, should behave the same as before.